The 作文 list screen in YWZuoWenListActivity does not use the jsoup API that the project builds against. Its parsing calls go through a type and methods with short, unclear names such as k(), E() and H(), so the screen cannot be built or maintained alongside the other 作文 screens. Its next-page address also puts an extra "/" after a base that already ends in one. The list should parse the same entries as before: title, date, link and brief, skipping the first two entries on later pages. Paging should follow the site's next link to a correctly formed address.

Today the list parser in YWZuoWenListActivity holds its results in org.jsoup.e.c and calls k(), E(), H(), I(), V() and c(int). These names are unclear and do not match the jsoup API. From how each call is used, the meaning is plain. k() takes the first match, E() reads the text, H()/I() read or test an attribute, V() detaches an element, and c(index) drops an entry from the result list. So I will switch to org.jsoup.select.Elements with first(), text(), attr(), hasAttr() and remove(). The behaviour stays the same. On later pages index 1 is still removed before index 0, so the first two entries go. The link is still detached from dd.gary before its text becomes the brief, so the brief leaves out the link text. The date keeps its try/catch, and title and link still have no null guard.

The one real change in behaviour is the next URL. pageBaseUrl is meant to end with "/", so joining with "%s/%s" gives a double slash. I will join with no separator, as the search path in YYZuoWenListActivity already does with BASE_URL. I still need to check how pageBaseUrl is built and whether the site's relative hrefs can start with "/", since that would bring the double slash back.

The same renaming applies in YYZuoWenListActivity and the two content activities. Those also move from getTopicTitle() to getPageTitle(), which probably follows a change in the base class that I should confirm. A test with fixture HTML should check several things. On page 0 every dl is kept, and on later pages the first two are dropped. The brief excludes the link text, and a missing dd makes the parse fail, since dd.gary is then missing too. nextUrl is the base plus the href, and setNoMore is called when there is no 下一页 link.